The StringHelper methods have single-letter names (n, o, r, t, l, s, g, e). Callers such as the event title limit, the category name limit and the emoji storage in Bill and RemindEvent are hard to read and review. Each method should have a name that says what it does, with the same behaviour as now.

StringHelper exposes static helpers whose names give no hint of their meaning. l returns the display length, with ASCII counting 1 and other characters 2. s cuts the text to the longest head within a display length. g turns emoji into bracketed URL-encoded UTF-8 for the server, and e turns them back. n, o, r and t cover empty, non-empty, trim and null-to-empty. Readers have to open the object to decode every call site, and comments in EventCreateActivity and CategoryEditDialog repeat the cryptic names. I am renaming each function to describe its behaviour: displayLength, cutToDisplayLength, encodeEmoji, decodeEmoji, isEmptyText, isNotEmptyText, trimOrEmpty and nullToEmpty. The bodies stay untouched, so nothing changes at runtime. I am keeping @JvmStatic so Java callers like Bill and RemindEvent still call StringHelper.x(...).

The Kotlin extension functions need the same names so that s.o() becomes s.isNotEmptyText(). The KDoc links and the call-site comments have to follow. Every caller across the project must be updated, and the remaining files still need a look. The existing test should keep the same assertions under the new names: "ab中文d" measures 7 and cuts to "ab中" at 5, null cuts to "", and the birthday-cake emoji encodes to [[%F0%9F%8E%82]] and decodes back.